Some dialog code in the bean info editor keeps single-use local variables that add nothing. Examples are a null class filter stored before being passed to the class browser, and confirmation results held in a boolean only to be tested once. Tidy these up so the code reads directly, with behaviour unchanged.

In AddPropertyDialog.browseClass, a local String filter is set to null and then handed straight to PackageBrowserTree.browseClass. Later, when a same-typed inherited property is about to be overridden, the result of BeanInfoController.checkWithUser is stored in resultContinue and tested once. BeanInfoGeneralPage does the same when the serialization box is deselected, storing the result in result. None of these locals is reused, so they only add noise. I can pass null inline and put the checkWithUser call straight into the if condition. Both branches stay as they are, so overrideConfirmed is still set and true returned only when the user confirms.

This is a pure refactor. Evaluation order and the single call to checkWithUser are preserved, so there are no new edge cases. Existing tests of the confirm and decline paths, if any, should pass unchanged. The thing to pin down is that declining the override prompt still takes the else branch, and that declining the serialization prompt still leaves serialization enabled.